The crash file helpers still report I/O failures through the old debug logger, while the rest of the SDK's error and trace reporting is moving to a shared logging path. Failures from reading or storing crash data should land in the same place as everything else, so they are not lost or inconsistent.

Right now CrashFiles catches IOException in two spots: the read that returns data, and the one that stores preferences with the comment "no". Both call DebugLog.logError() and then close the stream quietly through CommonUtils.closeQuietly in finally. The call passes nothing from the exception. Other modules like ReportUploader, BootstrapTask, ApmConfigManager and JsonPaths are switching their error calls to ALogUploader.logPluginError() and their trace calls to ALogUploader.logInfo(). If CrashFiles alone keeps the app.log.DebugLog import, crash-path errors go somewhere different from the rest.

So I swap the import for app.animation.parser.ALogUploader and replace both logError calls with logPluginError. That keeps the current behaviour: still argument-free, still inside the catch, and the finally still closes the stream. I do not change control flow or return values. The package name is unclear for a logging class, but it is the shared target, so I follow it rather than add a local wrapper. Afterwards I need to check that nothing else in the file uses DebugLog. A test can force an IOException on read and on store, then check that the error hook fires and the streams are still closed.